When two step detail screens are open at once, closing the top one leaves the static reference to the current detail screen null. The screen underneath is then invisible to other screens, even though it is still alive and showing. The reference should keep pointing at whichever detail screen is live and in front.

Right now the static instance field in StepDetailActivity is set in onCreate and unconditionally nulled in onDestroy. With two detail screens stacked, the second overwrites the field on creation. When it finishes, its onDestroy clears the field even though the first screen is still alive and becomes visible again. There is a second ordering problem too. If the old screen's onDestroy runs after a newer one has already assigned itself, the old screen wipes out the newer one's reference.

I'll clear the field only if it still points at this activity. I'll also reassign it in onResume, so a screen coming back to the front reclaims the reference. A WeakReference or a stack of instances would be heavier than this needs. A test should stack two screens and finish the top one, then check that instance is the lower one. It should also finish both and check that instance is null.